The maintenance dialog's view-binding code is cluttered and draws lint warnings. It uses redundant casts on findViewById results. It also wraps the single content view in a one-element TextView array just to loop over it when setting the link movement method. We want this tidied up, in line with the cleanup of nearby dialogs, with no change in behaviour.

In bindViews, MaintenanceDialogFragment casts each findViewById result to SpanTextView and Button. With the generic findViewById, the return type is inferred from the field it is assigned to, so those casts are probably redundant. Once the fields are known to be SpanTextView and Button, I can drop the casts. BannedTipDialog gets the same treatment. In the content-setting path, when maintenanceContent is not empty, the code builds an array holding only contentView and loops over it to call setMovementMethod with a new ClickableLinkMovementMethod. That loop hands the same object to a single view. Calling setMovementMethod on contentView directly says the same thing more plainly. After that, the android.widget.TextView import has no other use in this file and can go.

I'm keeping the structure otherwise as it is. The empty-content guard still leaves the view with no text and no movement method. The transparent highlight colour and the MaintenanceLinkListener wiring stay unchanged. It is still one movement method instance per call. There is no new behaviour to pin down. A light check that links in the maintenance text are still tappable, and that empty content leaves the view blank, covers the risk. The build passing does not confirm that the field types match the view IDs.